The path-cleaning helper in StringUtil throws away its earlier normalization whenever the input ends in a slash or a dot. It rebuilds the result from the raw input, so the output is inconsistent. Those trailing characters should be stripped from the already-cleaned path, keeping the earlier work.

The method builds up tempPath from filePath in steps that come before the trailing-character handling. When filePath ends with "/" or ".", it looks up lastIndexOf and takes the substring on filePath, not tempPath, and assigns that to tempPath. This discards whatever tempPath already holds. The index is also computed on the raw string, so if the earlier steps changed the length, that position would be wrong for tempPath anyway. The fix is to read both the index and the substring from tempPath, so trimming builds on the prior result.

I'll keep the filePath.endsWith checks as they are, since they only decide whether trimming applies. The removePosition > 0 guard stays, so a bare "/" or "." is left alone. One edge case: if the earlier step already took off the trailing character, lastIndexOf on tempPath may find an earlier slash or dot and cut too much. The earlier step probably needs a look to confirm this can't happen. Tests should pin down inputs that go through the earlier normalization and also end in "/" or ".", checking that both effects appear in the result.